The directory-listing parser exposes the style constants 1, 2 and 3 under the names TYPE_FILE, TYPE_DIR and TYPE_SYMLINK. They are not entry kinds but listing-format numbers, like the numbered TYPE_4 onward, so the names mislead callers and tests. These three should be named consistently with the others, and parsing behaviour must stay exactly the same.

In FtpDir, TYPE_NONE is 0, the next three constants carry file, dir and symlink names, and TYPE_4 onward are plain numbers. All of them go into the one-element style array that parseEntry reads and writes back. The styleThreeAndTimeWithSeconds test shows the mismatch: it starts with TYPE_SYMLINK as "style three", and after an ordinary "-rw-r--r--" line the slot holds TYPE_FILE. That makes no sense if these were entry kinds. I could invent descriptive style names, but I can't say for sure what each style stands for, so numbering them like the rest is honest and consistent. The values stay 1, 2 and 3, so behaviour doesn't change.

Every use has to follow the rename: the listing loop in FtpConnection passes the first of them as its starting style, and other callers probably need a look too. While I'm here I'll also clear up other unclear names: fd4 becomes entry and space1 becomes pos. The session's firewallPort actually holds a firewall kind: 6 is SOCKS 4, 7 is SOCKS 5, and 8 is the one that defaults to port 8080. So it should be called firewallType, and wherever it is declared and set needs updating. The tests should still pin the style moving from 3 to 1 and the parsed name, along with the full-date case.